The pages search test breaks now that the search screen waits for the user to stop typing before it queries. It sets the term "human" and then waits for "Human Resources" to appear, but the search never fires while the main looper's clock stays still. So the test hangs or fails, and when results do arrive its checks on the last request and on "Engineering" being absent are fragile. The test should model a user who pauses after typing, then check that a search for "human" was sent and that only the matching page is listed.

Right now the test opens the search screen, sets the text of searchInputField to "human", and goes straight to awaitOnMain for "Human Resources" in searchRecyclerView. Under Robolectric, the main looper's clock does not move on its own. If the screen now debounces the input, probably with a delayed post or a timed flow on the main thread, the query never goes out. The wait then stalls until it times out. The checks after it are weak too. One asserts that the last "/web/pages?" request had term "human", which assumes nothing else hit that endpoint afterwards. The other checks that "Engineering" is not shown only once, right after "Human Resources" turns up, while the list could still be settling.

My fix is to push the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) right after setting the text. I'll add a comment saying the user has stopped typing. I chose this over pausing the looper or adding a sleep, because only moving the fake clock lets the delayed search run deterministically. The 300 ms must be at least the screen's debounce time. I should check that figure against the production code, since I'm inferring it. If the debounce is longer, the test will still hang.

For the checks, I'll wait until the list shows "Human Resources" and does not show "Engineering", so the two conditions are judged against the same settled list. Then I'll assert that any "/web/pages?" request carried term "human", not just the last one, because an earlier or empty-term request may exist. After that I'll assert the list contents again. The assertEquals import goes away, and I need imports for Looper, shadowOf and Duration. The rest of the test, tapping the row and opening PageSubscriptionDetailActivity, stays the same.